The object search page has no way to show the directory containers to search under. Today only the security tree page builds a container tree for a domain, and the rule for which domain to use lives inside that page alone: the domainName parameter, else the technician's selected domain, with an error for an unconfigured domain. The search page should offer the same container tree, for the same domain and with the same error. Tree nodes should also expand on demand, returning the clicked node's children, so large domains stay usable on both pages.

Right now TreeAction.unspecified does the domain lookup itself. It reads ADMP_SESSION_LOGIN_ID from the session and the domainName parameter. If no name is given it asks HDTDomainHandler.getSelectedDomain, otherwise getConfiguredValues. An empty result throws a NamingException whose message carries the domainName parameter, which is null when no name was given. SearchAction needs exactly this. I want it in one place, so I am moving it into DirectoryObjectUtil as a static method that takes the request. Both actions will call it. Copying it into SearchAction would let the two pages drift apart on which domain they use or how they fail. Because the method throws NamingException, an unconfigured domain still fails on both pages the way it fails today.

The node model also needs reworking before it can serve the search tree and expansion. DirectoryObject currently takes a distinguished name, a display name, a single object class and optional attributes. It picks an icon from the class, and DirectoryObjectUtil.getName supplies the RDN value when LDAP returns no name. I am turning DirectoryObject into a thin wrapper over the attributes read from LDAP. It will derive the name from the relative distinguished name when that attribute is missing, splitting only on unescaped commas, and it will answer isOfClass over one or several objectClass values. With that, getName in the util goes away. ATTRIBUTES can also drop cn, ou and dc, since those were probably only read to name the node, and the fallback now comes from the DN. The root is built by DirectoryObject.domainRoot, which keeps the naming context as both its id and its name, as before.

Other code also has to change. TreeObject probably needs a constructor that takes the attributes, plus add and getValues, for buildTree to compile. I still need to check every caller of the removed getImageFor, getObjectClass, getDistinguishedName, getAttributes and getActionLink, including JSPs and the tree renderer. On the action side, SearchAction gets an unspecified method that stores the container tree as the session's TreeModel. TreeAction gets expandNodes, which writes the clicked node's children as XML and sends 404 when the tree has no such node.

For tests, buildTree should get an entry with no name and show that the node takes the RDN value. It should also show that an escaped comma in that RDN stays part of the value. Entries should hang under the parent found by getParentDN, or under the root when that parent is absent. Entries outside ouList should be skipped when the list is non-empty. The root should carry domainDNS and the naming context. The new domain method should throw when the handler returns empty Properties, and it should prefer the domainName parameter over the selected domain.